When a password reset request fails, the screen does nothing, so the user cannot tell whether the request went through. The reset password screen should tell the user what went wrong, whether the server rejected the request or the network was unreachable.

Right now ResetPasswordFragment implements the reset listener, but its onError(ApiError) and onFailure(Throwable) bodies are empty. Whether the server answers with an error or the call never gets through, the user keeps looking at the same screen with no sign that anything happened. Several other screens have the same empty callbacks, so this is part of a wider pass that gives each failure path a short message.

I'll use a short Toast, the way the sibling fragments do, rather than a dialog or an inline error view. For onError I prefer the server's own text through apiError.showSimpleErrorMessage(). Since apiError can be null, the null case falls back to R.string.something_went_wrong. For onFailure I show R.string.network_connection_error. That needs the android.widget.Toast import. getContext() can be null if the fragment is detached when the callback arrives; probably worth a look. A test should check that each callback shows the expected toast text, including the null ApiError case.